The buffer model has moved to renamed types: `EmbraceTimeMarker` replaces the old time marker type and `IMUSample` replaces the old IMU sample type. Some of their fields are also renamed or have different numeric types. The session code that turns an Embrace buffer into protobuf messages still uses the old names and types, so it no longer builds against the model. It must accept the new types and write exactly the same values as before. That covers tag timestamps, time-sync markers, TTS markers, IMU axes, system battery and memory fields, and system timing.

This file holds the builder extensions that feed the protobuf messages. `addTagSamples` turns tag ticks into microseconds from the start marker. `addTimeSyncMarkers` sorts and deduplicates sync points. `addImuSamples`, `addSystemSamples` and `toProtoSystem` copy per-sample values. `toTtsMarkers` copies per-channel start and stop ticks. `TimeMarker.toMicroseconds` is the shared conversion: ticks minus `lastSyncTicks`, times `ticksToMicro`, plus `lastSyncUnix * 1000`. All of it is typed against `TimeMarker` and `ImuSample`. It also reads `battery.chargeStatus.value` and `memory.free`.

The model now exposes `EmbraceTimeMarker`, and the `EmbraceBuffer` interface already declares its start, end and list markers with that type. IMU samples are `IMUSample`. The battery's charge state is `chargingState` with a `rawValue`, and free memory is `freeMemory`. The numeric types of the tick, sync and axis fields no longer line up with the protobuf builder setters. So this code has to follow the model instead of the model bending to it. Each value that reaches a setter gets an explicit conversion: `toLong()` for ticks, sync values and `elapsedMicros`, and `toInt()` for the IMU axes and free memory. The 16-bit and 8-bit masks on voltages and levels stay exactly as they are, so signed readings are still written as 0..65535 or 0..255.

I could add overloads or keep a typealias for the old names, but that would leave two names for one concept. Other files are already moving to the new names outright. So I rename the types in signatures and convert at the point of use. `ttsTicksToMicroseconds` then passes `startTick.toLong()` into `toMicroseconds`, which keeps its `Long` parameter. Callers such as `ttsTimeImu` and `ttsTimePpg` need no change.

There are a few edge cases. The tag offset is still computed in Double, so a tag before the marker still gives a negative offset rather than a wrapped one. In `toMicroseconds`, `lastSyncTicks` and `lastSyncUnix` are converted to Long before the arithmetic, so the subtraction and the ×1000 happen in signed Long and are then truncated toward zero. In `toProtoSystem` the duration used to pass through `toULong()` before becoming a Double. Now the tick difference becomes a Double directly. Out-of-order system samples would therefore give a negative duration and a negative frequency instead of a huge positive one. I should probably check what `ticks` is on `SystemSample` now and whether that ordering can happen. An empty sample array still skips the block and leaves the message defaults. `distinctMarkers` still sorts by `ticks` and dedups on the (`lastSyncTicks`, `lastSyncUnix`) pair, which only needs those fields to be comparable and equatable.

Outside this file, anything else that builds these messages or calls `toMicroseconds` with the old marker type needs the same rename. The interface's contiguity check has moved to ticks and `elapsedMicros`, which is handled there. The marker parsing now reads Longs at offsets 0, 8 and 16. I want to confirm that the resulting field types agree with the conversions I add here.

Tests should pin these values. A tag 32768 ticks after the marker lands 1_000_000 µs after `elapsedMicros`, and a tag before the marker gives a negative value. `toMicroseconds(lastSyncTicks + 32768)` equals `lastSyncUnix * 1000 + 1_000_000`. Sixty-one system samples spanning 1_966_080 ticks give a frequency of about 1.0167. A negative voltage is written masked. Duplicate sync markers collapse and come out sorted by tick. TTS start and stop ticks and IMU axes are carried through unchanged.